App's menu building and view registration can only be exercised by going through OSGi service tracking. That makes it hard to check directly that menus come out ordered by priority, with separators between action groups, or that a view receives events. We want these paths reachable from unit tests in the same package, without a running framework.

Right now App keeps addView and addAction private. They are reached only from the bundle activator's tracking of AppView and AppAction services. addAction reads "action.name" from the props map and sets Action.NAME from the resource map, falling back to the raw name. addView fills in a missing title from "<id>.View.title". To test menu ordering or view events, a test would have to start Felix and register services, which is heavy for checking pure ordering logic.

The smallest fix is to drop both methods to package-private. A test in the same package can then call a.addAction(action, props) on a plain new App(), and app.addView(view) on the EDT. I prefer this over reflection, or over a public API that would widen the bundle's surface. The tests should cover menu path parsing, priority ordering, group separators (a null entry between groups), and that selecting a tab fires the event to a recorder view. The menu tree and path parsing probably also need package visibility for those tests, and that still needs a look.